The streaming call creator for the SaaS API no longer builds against the current libraries. It imports an encoder from the codec package that the other call creators have moved away from. It assumes the network manager's host is never null. It builds its request through builder and media-type calls whose names (b, e) are unclear. I want it to compile and match the JSON SaaS, LCD SaaS and Civil creators, using standard OkHttp calls. Streamed uploads and GET calls must still go out exactly as before.

Right now this creator encodes the user-info JSON with Base64Encoder from the codec package. It builds the URL by passing networkManager.host straight into getHost, then appends "/pcs/v1/" and the api name. When requestMethod is 2 it wraps the whole dataMap array, offset 0 for its full length, in an octet-stream body through MediaType.b and builder.e. Otherwise it calls builder.b, which reads as a GET. The sibling creators are all moving to HashEncoder, to a null-safe host, and to the public OkHttp 4 extension API, so this file is probably failing for the same reasons.

I am making the same change here for consistency, so the creators don't drift apart. Behaviour has to stay the same. The user-info string comes from the same JSON and goes through the encoder the other creators now use. The host falls back to an empty string when it is null, the same way SaasCallCreator handles it. The body uses "application/octet-stream".toMediaType() and ByteArray.toRequestBody with offset 0 and byteCount dataMap.size, so the full array is still sent, and the named builder calls post and get replace the unclear ones. I pass offset and length by position rather than by name so the call does not depend on parameter names. One edge case needs a look: with a null host the URL starts with whatever getHost returns for an empty host, followed by "/pcs/v1/". Whether getHost substitutes a real host for an empty one still needs checking.

The signing is untouched. Content-MD5 and the signature are still computed over postBodyString, not the streamed bytes. A test should check four things. requestMethod 2 produces a POST whose body has content type application/octet-stream and length equal to dataMap.size. Any other method produces a GET. The URL still ends in "/pcs/v1/" plus the api name. The encoded user-info value matches what the other creators produce for the same input.